Tapping a banner in the home slider can crash the app when the banner's backing list is missing, or no longer holds the tapped position. The tap should still resolve to the right item when it can. When no item can be found, it should do nothing instead of crashing.

Right now OnBannerClick ignores the data argument the banner hands in. It calls bannerData.get(position) directly. If setBannerData has not run, bannerData is probably null and the call throws a NullPointerException. If the list was replaced with a shorter one while the banner still shows older pages, the same call throws an IndexOutOfBoundsException. The click is then logged through EventLogger and, if bannerClickListener is set, passed to it.

I keep the lookup by position in bannerData as the first choice, because the existing design relies on it. I only use it when bannerData is non-null and position falls within 0 to size−1. Otherwise I fall back to the data the banner supplied. If both sources give nothing, I return early, which skips the log and the listener call. The logging order stays as it is. I also update the comment, since setBannerData no longer has to run first. A test should cover a null bannerData, a position past the end of the list, and a null data with no bannerData, and check there is no crash and no log in that last case.